The base settings screen still calls helpers whose names are unclear short forms, such as `e_2.g()`, `e_2.e()`, `a_2.c()`, `p_2.h()` and `t2.a_2.d()`. Nobody can tell from reading it what builds the version label, what closes the open screens on logout or account deletion, what serialises the verification challenges, or what starts routing. Sibling settings, account and splash code is being moved onto the readable utility-library and router APIs. This screen should match them so it can be reviewed and maintained. Nothing the user sees or does should change.

Today `BaseSettingActivity` does five things through helpers with unclear names. `initViewBinding` sets `tvVersion` to the version label, a space, then two values joined by '+', and gets those values from `e_2.g()` and `e_2.e()`. The language row, the logout-finished branch, the account-deleted success path and the payment passcode flow all start navigation with `t2.a_2.d()`. Logout and account deletion both call `a_2.c()` before navigating. The security-verification callback turns `result.challenges` into a string with `p_2.h(...)`. The code works, but a reader can't check any of it without chasing those names.

The sibling code settles what each name should become. `CommonSettingsActivity` builds the same "version + name + '+' + code" label from `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. The `tryDeleteAccountSuccess` helper calls `ActivityUtils.finishAllActivities()` before routing to `/path/AccountDeletedActivity` with `ARouter.getInstance().build(...)`. `TryDeleteAccountVerificationCallback` serialises the same challenges field with `GsonUtils.toJson`. So I map `e_2.g()` to the version name and `e_2.e()` to the version code, keeping that order so the label reads the same. `a_2.c()` becomes finish-all-activities, `p_2.h` becomes the Gson JSON call, and `t2.a_2.d()` becomes the router instance. I add imports for `ARouter`, `AppUtils`, `GsonUtils` and `ActivityUtils` rather than writing fully qualified names inline, which matches the other files.

I could wrap these calls in a local helper. I won't, because the other files call the library APIs directly and a wrapper would just bring back indirection. Where a path chains straight off the router, as in the account-deleted and passcode flows, I use `build(path)`, matching `tryDeleteAccountSuccess` and `AccountDeletedActivity`. The language-setting and logout chains continue with `.a(...)` after the instance. I still need to check that this call resolves against the router's API and builds the same postcard as `build` does.

Order matters on the exit paths. On logout, the code hides the loading dialog, closes every activity, logs the navigator line, then routes to `/path/login` with NEW_TASK and CLEAR_TASK, so Back cannot return to settings. On account deletion, it logs the analytics success, closes all activities, then navigates. I keep both sequences exactly as they are and only rename the calls. The passcode route is still started with request code 0 so `onActivityResult` fires, and its `password_type` extra is unchanged. The challenges string goes into the analytics event on failure, so the JSON form should stay identical to what the settings callback already logs.

Other files follow the same mapping: `CommonSettingsActivity`, `ShowIntegrityActivity`, `Code429Activity`, `AccountDeletedActivity` and the delete-account helpers. I should search the project for leftover uses of `e_2`, `a_2`, `p_2` and `t2.a_2` so no call site is left pointing at the old names.

Tests should pin down a few things. The version text must equal the version string resource, a space, the version name, '+', and the version code. Logout completion must close activities before routing to `/path/login` with both task flags set. Account-deletion success must route to `/path/AccountDeletedActivity` after finishing activities. The language row must open `/path/language/setting_page` only when it is visible, which happens when two or more languages exist. The serialised challenges must match the JSON produced by the shared verification callback.